The results screen passes its 5000 ms ring-animation duration through a roundabout chain of string and Long conversions. The chain only ever yields 5000, and it makes readers wonder what it is for. The duration should read plainly, with both rings animating exactly as they do now.

Right now both circularProgressBar and circularProgressBar1 get their animation duration from Long.valueOf(Long.parseLong(String.valueOf(5000))). That turns the int 5000 into a string, parses it to a primitive long, boxes it into a Long, and then unboxes it again when the value is passed to setProgressWithAnimation. The result is always 5000. The existing comment admits as much, so the conversion adds noise and a little pointless work. It has no edge case to guard. The target values, Float.parseFloat(attempted) and Float.parseFloat(wrong), stay as they are.

The fix is a plain 5000L literal in both calls, and the comment shrinks to just say both rings animate over 5000 ms. I could pull the duration into a shared constant, but the two call sites sit side by side, so an inline literal is clear enough. Similar cast cleanups are going into SolutionAdapter and JourneyActivity. A test only needs to check that both rings still reach the same progress values over the same duration.